The drawing code types its batch parameter as `e_2`, imported from the opaque package `c.b.a.s.s`. Readers and IDE tooling cannot tell what that batch is. The paint and debug-draw signatures should name the real libGDX `PolygonSpriteBatch` type, consistently across the codebase.

Today `MyGesture.paint` takes an `e_2`, and the debug view hands it to `Bitmap.drawLine` to draw a yellow line from each pressed pointer's start position to its current one. The name `e_2` is unclear and says nothing about what the object is. Many other classes share the same parameter type: `Controller.handleEvent`, `ScreenAnim.paint`, `GameObject` subclasses' `paint`, `MessageQueue`, `PathWay.debugDraw` and more. So this cannot be renamed in one place only.

I will switch the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the parameter. The loop body stays unchanged. Abstract declarations and their overrides have to move together, or overrides will stop matching. `Bitmap.drawLine` and `fillRect` probably need their batch parameter retyped as well, which I still need to check. Nothing should behave differently. The real test is that everything compiles and a frame still renders the debug lines as before.